Some parameter names in the ASN value API are unclear or misspelled. The index parameter of `get` and `remove` on container values is just `pn`, and the tagged-value factory spells its parameter `pEmbeddededValue`. Rename them so signatures, IDE hints and the null-argument message read correctly.

In AsnContainerValueBase, `get(int pn)` and `remove(int pn)` hand their argument straight to `_items`. The name `pn` tells a reader or an IDE tooltip nothing about its meaning. I want `pnIndex`, which keeps the existing prefix style and says it is a position. Both methods are final overrides, and Java does not bind parameter names across overrides or call sites. So this is a source-only rename with no change in behaviour. I'll probably check the interface declarations and any javadoc `@param` tags so they use the same name.

The same cleanup covers AsnTaggedValueTool, where `pEmbeddededValue` is a typo. That name is also passed as a string to `ArgumentTool.nonNullArgument`, so it probably shows up in the error for a null argument. The string has to change together with the identifier. A test should pin that a null embedded value is still rejected and the message names `pEmbeddedValue`. `get` and `remove` by index should behave exactly as before.